When the widget is told to stop updating while a refresh is still in progress, the refresh finishes afterwards and redraws the widget. It overwrites the "not updating" look with song info or a disconnected state. Once updating is stopped, the widget should keep showing that it is not updating.

Right now `onPostExecute` looks at the "stoped_updating" preference in only one place. It feeds into the second argument to `show` on the success path, which probably decides whether the next refresh gets scheduled. The views themselves are still rebuilt with `setViews`, and the album-art service may still be started. The null/disconnected branch ignores the flag completely and always calls `setDisconnected`. So a request that was already running when updating stopped replaces whatever views the stop set up. I plan to check the flag once at the top and return before touching anything. That means the `widgetEnabled` condition passed to `show` no longer needs the stop check. Cancelling the task when updating stops would not be enough, because it may already be past the background work. A flag check at delivery time covers that case.

In the stopped case, `coverTrack` is left as it is and no album-art fetch is started. That seems right, since nothing is displayed anyway. I keep the preference key spelled exactly "stoped_updating" so it matches whatever writes it. A test should set the flag, finish the task with both a null and a non-null result, and check that the widget views are unchanged. With the flag cleared, it should check that both paths still redraw.